In the WeChat plugin's login and payment request handlers, the local variable that holds the event-bus channel is called `signature`. It is not a signature. It is the "wxLoginEvent" or "wxPayEvent" channel that the result observer subscribes to. The misleading name makes the code hard to follow, and the variables should say what they hold. Behaviour must not change.

In both branches of the method handler, the code fetches a channel with LiveEventBus.get<Any?>, using "wxLoginEvent" for login and "wxPayEvent" for payment. It stores that channel in a variable named `signature`. It then creates WxLoginCallback or WxPayCallback around the Flutter result and calls observeForever on the channel. The name `signature` misleads readers, especially in payment code, where a real signature is a separate and meaningful thing. I plan to rename the variable to `loginEvent` in the login branch and `payEvent` in the payment branch, so each name matches the event key it wraps.

This is a pure rename inside each branch. The variable is local, so nothing outside needs to change. The Looper main-thread check stays exactly as it is, and so do the two identical observeForever calls in its if/else. Those calls are redundant, but changing them is beyond a rename and I will leave them. Ordering also stays the same: login still registers after sendReq, and payment still registers before wxApi?.sendReq(mRefuseData). No test change is needed beyond confirming that the code compiles and that login and pay callbacks still deliver results.